The client's Swing panels are littered with statements that call something and throw the result away. The most common is a bare `CstClient.sharedInstance();` sitting just before nearly every `CstClient.adaptor` access, but there are also lone getter calls like `tField[0].getText()` and locals that are assigned and never read. They make the adaptor-calling code harder to read and suggest a dependency that does not exist. I want this noise gone from the custom info dialog and the other panels, with every dialog, tab and adaptor call behaving exactly as it does now.

In `CustomInfoPanel`, almost every use of `CstClient.adaptor` comes right after a standalone `CstClient.sharedInstance();` statement whose return value goes nowhere. This happens in the constructor, in `loadAgentList`, `getNVPair`, `updatePanel`, `closeAction`, the user-data save path, and in each tab's save listener (location, service, system, asset, user-defined). `adaptor` is read as a static field on the class and never through the returned instance. The label-editing listener also calls `tField[0].getText()` and ignores the result, right after `JOptionPane.showConfirmDialog`. None of these statements feed into anything. Repeating them before each line of a loop or an if/else branch makes the real sequence of adaptor calls harder to follow.

The one real question is whether `sharedInstance()` has a side effect, such as lazily creating the singleton, the frame or the adaptor. If it does, some of these bare calls might be quietly initializing things. The first one in the constructor matters most, because it currently runs before `new JDialog(CstClient.frame, ...)`. Once it is gone, `CstClient.frame` is read before the first remaining `sharedInstance()` call, which is `getCurrentHost()` a few lines later. I still need to check `sharedInstance()` and confirm that `frame` and `adaptor` are set up before any of these panels are built. A panel that reaches the adaptor would already fail if the client had not been initialized, so this probably holds, but I want to confirm it rather than assume it.

I could have rewritten each site to go through the instance, as in `CstClient.sharedInstance().adaptor`, which appears elsewhere in the other panels. That only moves the misleading form around, because the field is static. Keeping the direct static access and dropping the dead statement is the smallest change that reads honestly. The calls to `sharedInstance()` that do use their result stay: `getCurrentHost()` and the parent component passed to `showConfirmDialog`. I am not restructuring anything else, so the anchor juggling in `loadAgentList` keeps its exact order: set the anchor to middleware, fetch the agent list, then restore `currentAnchor`.

The same cleanup applies to the sibling panels. In `TreePanel`, `ConfigurationFoldersPanel`, `CstStatisticsPanel` and `EventEditorPanel` I remove the bare `sharedInstance()` calls. I also remove the discarded `eevent.getObject()` and `evt.getObject()` calls, the unused `JRadioButton source` locals in the radio-button listeners, and the ignored `getWidth()` and `getColumns()` calls on `causeCodeText`. Plain getters on event objects and Swing components should have no side effects, but `getObject()` belongs to the extended event type, so I will confirm it is a simple accessor. I will leave the discarded `CstClient.adaptor.getComments(selectedEventNumber)` after `updtComments` in the editor alone. It is a call to the adaptor, and it may do real work there.

Edge cases are limited to ordering and initialization, since no conditions or values change. The branch in `loadAgentList` and the one in the user-data save still pick the same adaptor calls based on `selectedHost.equals(middleware)`. The index arithmetic in the user-data load loops is untouched.

A test should fix the adaptor interaction as it is today. Opening the dialog on a host other than middleware should set the anchor to middleware, read the agent list, and restore the original anchor. Saving a tab should issue one `setConfPair` per field, for the right file. `closeAction` should restore `currentAnchor` and reselect `selectedHost`. The test should also build the panel from a freshly initialized client, without any earlier `sharedInstance()` call, so that the initialization assumption is actually exercised.